The video story list screen reads the response tag from the video story logic as bare numbers 0, 1, 2 and 3, and checks activity results against a literal -1. Nothing ties those numbers to the requests they stand for, so the same meaning ends up repeated in comments, in the search screen's type check, and in the report-story fragment's result checks. A renumbering on the sending side would silently route responses to the wrong branch. Each response type and the "OK" result should be referred to by a name that says what it means, with behaviour left exactly as it is today.

Today `launchData` in VideoFragment switches on `(Integer) tag`. Case 0 fills the menu, case 1 handles a loaded story list, case 2 handles a draft deletion, and case 3 handles a draft submission. Any other value only stops the list's refresh and load-more indicators. `onActivityResult` compares `resultCode` to -1 for both CREATE_VIDEO_STORY and CHECK_OR_FABU_VIDEO_STORY. A comment has to explain that -1 means `Activity.RESULT_OK`. VideoStorySearchActivity hard-codes 1 for the list response the same way, and ReptheFragmentNew compares to -1 in four places. The only link between these numbers and the requests in the logic layer is the comments. The logic class and its callers can drift apart without any compiler help.

My plan is to name the tags where they are produced. I will give VideoStoryLogic int constants: GET_USER_ICONS for 0, GET_VIDEO_STORY_LIST for 1, DEL_DRAFT_VIDEO_STORY for 2 and SUBMIT_DRAFT_VIDEO_STORY for 3. Both screens will then reference them. I keep the logic class as the owner rather than declaring copies in each fragment, because the logic class is where the tag is chosen. The constants have to be `static final int` with constant initialisers, or Java will not accept them as `case` labels. Where the logic class currently passes literal tags, it should pass these constants instead, and that still needs a look. For result codes, I switch to the platform's `Activity.RESULT_OK` rather than a home-made constant, and the now-redundant "-1 is RESULT_OK" comments go away. Both fragments may need an `android.app.Activity` import, which I need to check.

Edge cases are few because the values do not change. The switch still unboxes `tag`, so a null or non-Integer tag fails exactly as before. Unknown tags still fall through to the branch that only stops the indicators. The `data == null` early break in ReptheFragmentNew's filter case stays ahead of the result check. I should grep for any other literal 0–3 tag comparisons against this logic class, or other -1 result checks, so nothing is left half-converted.

A test should pin the mapping itself. It should assert that each VideoStoryLogic constant equals the value the screens previously expected: 0, 1, 2 and 3. It should also check that a response with each tag reaches its branch: the menu fills, the list becomes visible, the "删除成功！" message shows, and the "提交成功！" message shows. For results, a RESULT_OK from CHECK_OR_FABU_VIDEO_STORY should still remove the clicked row, and a cancel should leave the list untouched.